Other code reaches into the key store holder's private key store to remove the app's key, and nothing can check whether the biometric key still works, for instance after a new fingerprint is enrolled. The holder should offer both checks and removal itself.

Today KeyStoreCrypto keeps its key store and alias as internals. It generates the RSA key pair only when the alias has no key yet, and it hands out a BiometricPrompt.CryptoObject through createBiometricCrypto. KeystoreCleaner deletes the entry by touching keyStore and keyAlias directly, which ties it to those private details. I am adding a small deleteKey wrapper around keyStore.deleteEntry(keyAlias) and switching the cleaner to it. The cleaner's try/catch stays in place, so a key store failure is still only logged and the settings of every user are still removed.

For the validity check I am not writing a separate lookup. verifyKey calls createBiometricCrypto and drops the result, because building the crypto object is exactly the step that fails once the key has been invalidated. A separate check could disagree with what sign-in actually does. The comment says a missing key is created first, and I still need to confirm that createBiometricCrypto does this, so that a key that was never created does not count as broken. verifyKey lets the exception propagate, and callers probably need to catch it and offer recovery, perhaps by deleting the key. Tests should cover three things: verifyKey passes on a fresh key, deleteKey removes the alias, and the cleaner still clears settings when deletion throws.